The push-token request in ConsoleApiHandler works out the token itself instead of asking the messaging library for it. It reaches into unclearly named fields of the FirebaseMessaging instance and copies a long error message and the fetch logic inline. This is hard to read and breaks whenever the library changes its internals. The handler should ask for the token through the library's public call and keep returning it to the channel the same way.

Right now the handler gets the FirebaseMessaging instance and picks between three results itself. If j.f() is true, it builds an already failed task holding an IllegalStateException about the installation-id meta-data. Otherwise it uses d.tokenTask() when d is set. If d is not set, it posts a TokenFetchRunnable with a fresh ClientConfig on g and reads that config's task. It leans on the fields j, d and g and on the helper GestureHandler.failedTask. The same kind of cleanup is being done elsewhere: FirebaseInitCallable and SupplierProvider now call FirebaseInstanceId.getInstance().getToken() and getInstanceId() instead of b().g() and b().a(). So I will replace this whole branch with FirebaseMessaging.getInstance().getToken(). That branching probably mirrors what the library's own method does, and I should not keep a copy of it here.

Everything after that stays as it is. The result is still cast to ApiTask, a ResultForwarder is attached with resultCallback4 and 1, and the handler returns without replying directly. I still need to check that getToken() returns a type the ApiTask cast accepts. A test should confirm two things: a successful token reaches the callback through the listener, and a failed lookup, such as the disabled-API case, still comes back as an error and never as a direct reply.